The market board's grid adapter in AppMarket is still built on the project's own click adapter base from app.recycler. The board should run on the shared simple click adapter from the ce.recycler package, so this screen matches the rest of the shared recycler code. Tapping a market, the item layout and the holder's icon and name must all behave exactly as they do today.

MarketAdapter currently extends ClickAdapter over MarketScanner.MarketInfo. Its createViewHolder checks itemView with l.c and returns a MarketViewHolder, which extends ClickAdapter.ClickViewHolder. The item layout is LayoutRes.item_app_market. I want the adapter on ce.recycler.SimpleClickAdapter instead. That means swapping the import, the superclass, the return type of createViewHolder and the holder's superclass. The holder's fields (iconView, nameView), the layout choice and the listener wiring stay as they are.

I'm doing a straight rename of the base and not adding a wrapper or adapter shim. The class already overrides the same hooks, so a shim would only add indirection. I still need to confirm that SimpleClickAdapter has a nested ClickViewHolder with the same generic shape. I also need to check that it declares createViewHolder(View, int) and the layout hook with matching signatures, so the @Override annotations still compile. Other users of app.recycler.ClickAdapter probably exist and are out of scope here. A test should bind a list of MarketInfo items, tap one and check that the listener receives it. It should also check that the icon and name views are filled in.